The formula function CzyPowtorzonoWartPolMultisekcjiZlozenie fails when a form author passes a field's external name, like "nazwaJednostkiMiary", instead of its internal identifier. It should find the field by either name and report repeated multisection rows correctly, in both the calculator and the apply path.

Both implementations of the repeated-values check, the one in AnalizatorSkladni and the one in FunctionDispatcher, look up each argument with sprawozdanie.fieldMap.get(fieldName) and then read el.theValues.get(j) straight away. fieldMap is keyed by internal names, so an external name yields null and the call dereferences it. My fix is narrow. When that lookup comes back empty, I translate the name through sprawozdanie.externalFieldMap and look it up in fieldMap again. Internal names keep working as before. I am not renaming arguments ahead of time or changing how the maps are built, because that would touch other functions. A name that is neither internal nor external still leads to a null, which is the behaviour today.

The test adds a second empty row to the page's only multisection by clicking "Dodaj" on the event thread. It then calls the function with the external name "nazwaJednostkiMiary". The two rows are identical, so the result must be TRUE through both calculate and apply, which covers both code paths.